Every test that exercises real code against the local fake backend sets up the same plumbing by hand: starting the backend, building its base URL, faking AppConfig, RequestPolicyEngine and SystemProvider through a reflective proxy helper, initializing the global providers, clearing cookies, building the API client, and writing an anonymous DispatcherProvider. The login use-case test and the VOD movie and TV-show tests each repeat this, so one wiring change means editing several copies. I want that setup written once and shared, so each test keeps only what is specific to it, with behaviour unchanged.

Today LoginUseCaseTest starts `Backend()` as a property and derives `url` as its port with the `/wbs/` path. It defines a private reified `plain` helper that builds a `java.lang.reflect.Proxy` whose getters return either the given value or a type default: false, 0, 0L, empty string, `Locale.ENGLISH`, else null. Inside the `useCase` initializer it calls `AppConfigProvider.initialize` with a plain `AppConfig` carrying `getPlatform` as "stb" and `getSystemProvider`. It also initializes `RequestPolicyProvider` with a plain engine and `MagicDevicesUtilsProvider` with `MagicDevicesUtilsImpl(app)`. It clears the `ApiProvider` cookie, builds `ApiGetImpl` with `AnnouncementsProcessing`, calls `reCreateApiMechanism(url)`, and hands the result to `LiveEventNetSource`. The dispatchers are an anonymous `DispatcherProvider` with Unconfined main, IO io, Default default and Unconfined unconfined.

The VOD tests, StbMoviesViewModelTest, StbTvShowViewModelTest and the movies use-case test, carry the same `plain` helper word for word, start their own backend, and write their own all-Unconfined dispatcher object. They also repeat much of the repository wiring. Nothing here is wrong in behaviour. The cost is duplication: when the API client's construction or the set of global providers changes, each copy has to be found and kept in step.

I'll move the shared pieces next to what they wrap. `plain` goes into `com.tordanor.android.data_net`, since the API layer is what needs the fakes, and the helper is generic anyway. A `BackendForTests` in that package takes the `SystemProvider` plus extra `AppConfig` pairs. It starts the backend, performs the provider initialization and cookie clearing, and exposes `url` and a ready `api`. The login test then passes `"getPlatform" to "stb"` and uses `backend.api`. For the VOD side, a `VodForTests` in vod_core bundles the repository wiring the movie and TV-show tests share. A `TestDispatchers(main, io, default)` in base_core's domain package replaces the anonymous objects. I considered one big fixture that also builds use cases, but the login and VOD tests need different repositories and brains, so I keep the backend fixture narrow and layer the VOD one on top.

Declaration order now matters. `backend` takes `systemProvider` as an argument, so `systemProvider` must be declared first; Kotlin initializes properties top to bottom, and the old order would not compile, since it reads `systemProvider` before its initializer. The `AppConfig` built inside the fixture has to return the same `systemProvider` from `getSystemProvider`, as the test's own one did. Otherwise login-system data and the API version flag diverge. `TestDispatchers` should probably default `unconfined` to `Dispatchers.Unconfined`, since that is what every copy used. The login test keeps IO and Default for io and default, which the three-argument form lets it say explicitly.

These helpers must be reachable from the test code of login_core, vod_core and vod_ui, not just their own module. I still need to check how the existing test-only code is exposed, whether through test fixtures or a shared test source set, and wire the dependencies so the `backend.Backend` import resolves where the fixture lives. Each migrated test drops its now-unused imports. In the VOD tests the `@Config` annotation spells out `android.app.Application` in full once the `Application` import goes away.

No new behaviour needs pinning. The measure is that LoginUseCaseTest and the VOD view-model and use-case tests still exercise the same requests against the fake backend and still make their existing assertions unchanged. The shared fixture must reset cookies per instance, as the inline code did, so test order cannot leak a session between cases.